The private method in AudioBuyActivity that reads the book and chapter extras and sets up the purchase screen is called onAddAdmin. That name has nothing to do with what it does, so the login flow is confusing to follow. It should get a name that describes its job, with no change in behaviour.

The activity checks isLoggedIn() when it starts. If the user is not logged in it calls startLoginActivity(); otherwise it calls onAddAdmin(). The activity-result handler for requestCode 100 does the same: if the user is now logged in it calls onAddAdmin(), and if not it finishes. onAddAdmin itself reads "QDBookId" from the intent, defaulting to 0, and per its comment leaves chapterId at -1 when there are no extras. Then it prepares the buy view. Nothing about "admin" appears in that work, so the name misleads. The fix is a plain rename to loadBuyView.

I considered folding the two login-then-load paths into one helper, but that goes beyond a naming fix, so I'm leaving it. The method is private, so only its two call sites in this class need updating, and no other file should be affected. Behaviour stays identical. There's nothing new to pin down in a test; a test of a logged-in start and of the login-result path should still load the buy view.